The static check on the content dialog is called isDismissed, but it also returns true while the dialog is still playing its close animation. That makes callers think the fragment is already gone. Give it a name that matches what it really reports, with behaviour unchanged.

Today ContentDialog.isDismissed(FragmentManager, String) looks up the fragment by tag. It returns true when no fragment is there, or when its closing flag is set. The close handler sets closing before it calls onHide, and it sets it at the start of the close animation. So the method answers "closed or closing", not "dismissed". The word dismissed matches DialogFragment's own lifecycle vocabulary, which suggests the fragment has already been torn down. The rest of this code already speaks of closing: the closing field, the close animation, and OnCloseViewListener. So I rename the method to isClosed instead of trying to change its behaviour to fit the old name.

The logic stays exactly the same. I rename the method and update the javadoc on closing and the comment in ContentCloseHandler that mention it. Every caller of the old name across the project still needs to be found and updated. A test should check three things. isClosed is true with no fragment under the tag. It is true once closing is set while the fragment is still attached. It is false for a showing dialog that has not started closing.